The click handler for the live-address dialog buttons is harder to read than it needs to be. Toast messages go through one-use local variables, and one variable is declared before a branch only to be assigned inside it. There are bare `getClass()` calls whose results are thrown away, and the live URL is copied into a local just to pass it on. I want this handler tidied so that each step reads directly. Saving, duplicate checks, edits, stored values, toasts and the dialog action must all behave exactly as they do now. The sibling click listeners are being cleaned up in the same pass.

Right now `onClick` in `AddressButtonListener` works like this. An empty URL shows a hint toast and returns. A new item that already sits in `helper.addressList` while not editing shows a different hint and returns. When editing and the edited item is still in the list, the item at its index is replaced and the list is stored with `Hawk.put`. If `adapter.current` is set, the item is also stored on its own and `DialogHelper.saveUrl` is called. A success toast follows. The default case passes `LivePlayActivity.LIVE_URL` to `helper.host.onDialogAction(3, ...)` and dismisses. The logic is fine; what hurts is the noise around it. `msg1`, `msg2` and `url` are each used once. `typeSuccess` is declared before the `if` and assigned in both branches. `AppContext.instance().getClass()` and `helper.getClass()` are statements whose values nobody uses.

The fix is to pass each decoded string straight into `ToastHelper.showToast` and pass `LIVE_URL` straight to `onDialogAction`. I also want to drop the discarded `getClass()` calls. I'm keeping the argument lists of each decode call exactly as they are, since those tables are not something to touch here. I considered naming the toast texts as constants instead, but that would change when the decoding happens, and the goal is a readability pass with no change in behaviour.

The `getClass()` calls need care, because calling `getClass()` on null throws. `helper.getClass()` can go safely: the next statement dereferences `helper.host` anyway, so a null `helper` still fails on the same path. For `AppContext.instance()`, I'll keep the call itself in case it has side effects or initialises something. Without `.getClass()`, a null return would no longer throw at that point. I need to check whether `instance()` can ever return null; if it cannot, nothing changes. All the ordering has to stay the same: the empty-URL check comes before the name fallback, the duplicate check is skipped while editing, and `adapter.editing` is reset only when the edited item is found. The same kind of tidy-up is going into the sibling listeners. There, `groupStore` references become `listAdapter`, and `channelUrl` becomes `dialog` or `adapter`. Those renames have to match the fields on the dialog classes, and each reference needs a look to confirm it compiles.

A test should cover each path. An empty URL gives the hint and saves nothing. A duplicate while not editing gives the other hint. An edit of a present item replaces it, calls `notifyItemChanged`, clears `editing`, and stores the list; when `current` is set, it also stores the item and saves the URL. An edit of a missing item falls back to `addItem`. The default button calls `onDialogAction(3, LIVE_URL)` and then dismisses.